The equals methods in ValidateCustomerName and its sibling event and model classes compare fields through an unclear helper, xa.b_2.e. It should instead use the standard Kotlin null-aware equality helper, so the intent is readable and the classes share one consistent dependency.

Right now ValidateCustomerName.equals casts the other object and then compares firstName and lastName through xa.b_2.e. The name says nothing about what it does. From how it is used, it is probably a null-safe equality check. The same helper appears across the codebase in equals methods, and xa.b_2.r appears for parameter null checks in constructors such as CustomerName's. I want these calls to go to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for argument checks. That makes the behavior explicit and drops the dependency on an opaque class. I am not writing Objects.equals by hand, because Intrinsics already matches how these Kotlin-style value classes are built.

In this file I only need to add the Intrinsics import and swap the two calls. The early returns and the field order stay the same. Other classes that use xa.b_2 need the same treatment, and some of them write the call fully qualified instead of importing it. A test should check that equality still holds when both fields match, fails when either one differs, and behaves correctly with null fields.